The cache-expiry work reaches the series database through the store's field `a`, a name that says nothing about what it holds. Readers have to trace the casts to learn it wraps the series DAOs. The field should carry a descriptive name so this code reads clearly and stays maintainable.

Today `doWork` in `CacheExpiryFlow` treats `obj` as an age in days and subtracts that many `DateUtils.DAY_IN_MILLIS` from `clock.now()`. It passes the result to a `QueryTask` with mode 2 and runs it through `DBUtil.performSuspending` against the database. It gets that database by casting `this.store.a` to `SharedHolder`, taking `value`, casting that to `SeriesDaos`, and reading `.database`. The name `a` hides that the field is the holder for the DAOs. I'm renaming it to `daosHolder` on the store's class. I'm keeping the casts and the call unchanged, because the goal is readability, not behaviour. Retyping the field to avoid the casts would be a larger change that reaches other call sites.

The rename is in the store's class, so every other access to `.a` on that type has to switch to `daosHolder`. I still need to search the project for those, including any reflection or serialization that might use the field name. The cutoff arithmetic, the boolean flags and the mode value 2 stay as they are. No new test is needed. Existing tests of the expiry flow should still delete entries older than the given number of days, and the project should compile with no remaining references to the old name.